The home activity talks to the session through vague accessor names: a "token" that is really the push token, an "account" check that really asks whether someone is logged in, a "state" of 1 that really means first launch, a "child" that is really the active app. It also uses its own words for "registered", "last seen" and "persist". This makes the activity hard to read and out of step with the base home activity. The activity should use names that say what each value is, with behaviour left exactly as it is.

Right now `updateToken` returns early when the stored token is non-empty and equal to the new one. Otherwise it stores the new token and pings `AccountService` when `getAccount()` is non-null. Startup shows `LandingFragment` when `getState() == 1` or the enroll step is `Landing`. Back handling with one back-stack entry pops when `getChild()` is null. `onPause` pings when the session is not registered and has a token, then stamps `setLastSeen` and calls `persist`. The comments have to explain what these names mean ("a state of 1…"), which shows the names carry no meaning of their own. `getAccount()` is especially confusing because the session object is itself an `Account`, and the base activity already tests `getLogin()` to decide whether a user exists.

I'll move every call to the descriptive names: `getPushToken`/`setPushToken`, `getLogin`, `getLaunchCount`, `getActiveApp`, `isPushRegistered`, `setLastClosingDate` and `savePreferences`. I'll also rewrite the landing comment to say "first launch". Only adding comments would leave every other reader facing the same puzzle, and the base class is already moving to `loadPreferences` and `getActiveApp`. Renaming keeps the two activities consistent. The conditions must stay exactly as they are: the early return only for a non-empty equal token, a ping on change only with a login, landing at a launch count of exactly 1, and no pause ping when the push token is null.

Other callers of the old session names need the same update, and I still need to check the remaining files that use them. Tests should pin down several cases. An identical token sends no ping. A changed token pings only when logged in. A launch count of 1 shows landing regardless of step. Back with one entry and no active app pops. Pause records the closing date and saves preferences.